The coders in the satellite package wrap failures and rethrow them through app-local helpers, ResultSupport here and ResultChecks in the coroutine classes. These duplicate what Kotlin's standard result utilities already provide. The failure handling should go through the standard Kotlin result helpers directly, so there is one consistent mechanism for all of them.

In QuestionnaireCoder, decode catches any Throwable and returns ResultSupport.createFailure(it). Encode does the same: it captures the inner step's outcome, calls ResultSupport.throwOnFailure on it, and then returns a WriteResult of 4. VariantCoder and GaiaIdCoder follow the same pattern. The coroutine classes use ResultChecks.throwOnFailure. These local helpers probably mirror kotlin.ResultKt's createFailure and throwOnFailure, and ResultKt is the canonical home for that behavior. I am calling the standard one rather than unifying on one of the local helpers. That drops a layer of indirection, and the failure objects become the same type that Kotlin's Result machinery recognizes.

For QuestionnaireCoder, the work is adding the kotlin.ResultKt import and swapping the four call sites. The control flow and the 4-byte size stay exactly as they are. VariantCoder, GaiaIdCoder and the coroutine classes need the same swap. Whether ResultSupport and ResultChecks still have callers, and can go away, needs a check. A test should pin down two things. Decoding malformed input has to return a failure value that throwOnFailure rethrows with the original exception. A good encode still has to report a write of 4 bytes.